On the corruption intro screen, the dark glass info box is drawn over the buttons, so the proceed button and the settings gear end up hidden or dimmed behind it. Hovering an accent button such as the gear also gives a nearly opaque white block instead of a faint highlight. The buttons need to sit visibly above the box, with a subtle, see-through hover effect.

In `CorruptionIntroScreen.render`, `super.render` (which draws the widgets) runs before the 0xCC1A1A1A box fill, its outline and the text. Everything drawn after it covers the buttons. I will move the `super.render` call to after the box and text, just before the "Mod Settings" tooltip. That keeps the tooltip on top and puts the buttons over the box. Drawing the box earlier by hand would also work, but moving one call is the smallest fix and keeps the existing order of the box and text.

The accent hover colours OR the alpha byte with 0x33FFFFFF and 0x66FFFFFF. Those constants already carry their own alpha bits, so the result is `alphaInt | 0x33` in the top byte, which is close to opaque when alpha is high. I will scale the faded alpha instead: a quarter for the fill and a half for the border, each combined with plain 0xFFFFFF. That way the tint still follows the entry fade. The tests should check that the box fill is logged before the proceed label, and that hovering the gear logs a #33FFFFFF fill next to the tooltip. That value is probably the quartered alpha once the fade has settled, but I still need to check what alpha the gear actually ends with.